Several static getters in MessageDbManager have names that do not match the DAO types they return. getDownloadService hands back a MessageDao, getNoticeService a GroupDao, and getShareService a SettingDao, while callers such as UserIdentityManager already expect a cache DAO from getCacheDao. The account-scoped getter also cannot build its key from the account's default value. The getters should be named for what they return, and the code should compile against the current DAO and factory interfaces.

Each getter in MessageDbManager takes the application context, builds a per-user key with buildServiceKey, and asks DaoFactory.create() for a DAO. The doc comment on getDownloadService already admits that the getter names do not match the DAO types. I will rename getDownloadService to getMessageDao and getNoticeService to getGroupDao. getShareService becomes getCacheDao and returns CacheDao, because UserIdentityManager already calls getCacheDao() for its identity reads and writes. The account-scoped getter currently calls getStudyRecordStore on the factory. It needs to call getLogDao, which is probably the factory method's current name; I will confirm that against DaoFactory. I am not renaming getRankService here.

That account-scoped getter passes AccountDataManager.getInstance().getDefaultValue() to buildServiceKey, but buildServiceKey only accepts an int. That value is probably a String. I do not want to parse it back to an int, since that can throw. Instead I will add a String overload that holds the existing logic: the RALNOTOR branch uses the uid directly, and other products append the company id after an underscore. The int version becomes a one-line String.valueOf delegation, so behaviour for int uids stays the same. One edge case needs checking: whether getDefaultValue can return null or an empty string, which would produce a key like "null_7". Every caller of the old getter names still needs updating. A test should check that buildServiceKey gives the same key for uid 1234 whether it is passed as an int or as "1234", including the documented "1234_7" form.